The game never makes a sound: every call that should play an effect does nothing, even when sound is switched on. When sound is on, each effect should play its matching WAV resource. A phone that cannot play audio should keep running the game without errors.

Right now playSound(int i) has an empty body, so every call from game code is silent whatever soundEnabled says. The sound files are already resources named by id, "/i.wav". The test in SoundTest checks ids 0 through 8. So the fix is to check soundEnabled first and return early when sound is off. After that, I open the matching resource stream with getResourceAsStream, create a Player through Manager.createPlayer with the "audio/x-wav" content type, and start it.

I handle failure the way image loading already does in this class: catch Exception and swallow it. A phone without a sound device throws IllegalArgumentException here, and a missing resource or unsupported format should not crash the game either. I add the javax.microedition.media imports. The test should pin down that every id from 0 to 8 resolves to a readable WAV with a frame length above zero.